The record store exposes one map under five field names: localRecords, allRecords, flow, records and state. It also has four write methods, save, insert, upsert and enqueue, that only forward to put. The header comment even admits that allRecords is just localRecords. Readers cannot tell which name is the real one, and callers use a different name in each place. I want a single published map, allRecords, and a single write path, put, used everywhere. Behaviour stays the same. The class should then say plainly what it holds, and the same cleanup should reach the wrappers around it.

Right now the constructor assigns one E4.H_2 built from read() to localRecords, allRecords, flow, records and state in a single chained assignment. put, the merge path, reload and current() all read or set that object through localRecords. save, insert, upsert and enqueue each call put with the same arguments. Nothing is wrong with the data. The trouble is that there are ten names for two things, so every caller picks one at random. LeaseStore already describes its backing store as something whose "allRecords map" buildData reads, so allRecords is the name that matches how the class is described elsewhere.

I keep allRecords and put and drop the rest. I prefer this to deprecating the aliases, because deprecated aliases would keep the confusion alive, and nothing here suggests any outside consumer needs them. Keeping localRecords instead would clash with the merge path. Server copies go into the same map, so "local" describes it wrongly. All four places that publish or read the map switch to allRecords. The locking, the persist-before-publish order and the timestamp rule in put (the current time, or at least one past the old stamp) stay exactly as they are. The header comment loses the sentence about aliases.

The same pattern sits in LeaseStore, with fields such as db, repository and jsonStore, account aliases and static wrappers like buildBankAccounts and repositoryFor. Callers such as the demo fill and the calculator reference those. Every use of the old names, store.jsonStore.flow and repository.insert for example, has to move to store.store.allRecords and store.store.put. I expect the compiler to catch any I miss. A test should check that put, then merge, then reload all publish through allRecords. It should also check that current() returns what allRecords holds, and that a second put on the same id still gets a later timestamp.